The activity that forwards lifecycle, key and focus callbacks to the runtime wrapper by reflection is hard to read because its names mislead. The forwarding helpers and their parameters say "class" but actually carry a method name. Key handlers store the super-call result in a local named after the `onKeyMethod` helper. The dialog's button labels are numbered rather than named for what they do. I want these names to say what the values are, so the forwarding code is easier to follow and safer to change. Behaviour must stay exactly as it is.

Right now every lifecycle override (`onPause`, `onResume`, `onStop`, `onDestroy`, `onBackPressed`, `onUserInteraction` and the rest) calls `invokeMethodByClass` with a string such as "onPause". That helper looks the string up with `getMethod` on `sAndroidActivityWrapperClass` and passes the result to `InvokeMethod`. There is a second overload that takes a boolean flag, used by `onWindowFocusChanged`. The reflective helpers `invokeMethod` (both overloads) and `invokeMethodObject` do the same thing with more argument types. In all of them the string parameter is called `className`, even though it only ever names a method on the wrapper class. Anyone reading `getMethod(className, argTypes)` will wonder which class is meant.

The key handlers have a separate problem. `onKeyUp` and `onKeyLongPress` store `super`'s return value in a local boolean called `onKeyMethod`, then call a method that is also named `onKeyMethod`. Java allows this because locals and methods live in separate namespaces, but reading `onKeyMethod(keyCode, event, "onKeyUp", onKeyMethod)` is confusing. `onKeyMethod`'s own boolean parameter has the same name too. In `showDialog`, the labels `strBtnLabel0` and `strBtnLabel1` hide which button does what. The positive one launches the marketplace and exits; the negative one only exits.

I'll rename in place rather than restructure. The helpers become `invokeMethodByName`, and every `className` parameter becomes `methodName`. The key-handler locals become `rc`, which `onKeyDown` already appears to use for the same purpose. The `onKeyMethod` parameter becomes `result`, which matches the parameter name `invokeMethod` uses. The dialog labels become `strInstallLabel` and `strExitLabel`. I could fold the two `invokeMethodByClass` overloads and `invokeMethodObject` into one varargs reflective helper, since they differ only in argument types. That would change call shapes and how lookup failures are handled, though, and I want nothing but clarity here. Renaming keeps each code path as it is.

The main risk is that the strings passed through reflection must not change. The wrapper's methods are found by those literals, so "onPause", "onWindowFocusChanged" and the others stay exactly as they are. Only the Java identifiers around them move. The two `invokeMethodByName` overloads take `(boolean, String)` and `(String)`, so overload resolution is unchanged. The `sRuntimeClassesLoaded` guards in `onPause`, `onRestart` and `onResume` stay where they are. The `LoginPlugin` calls and `MyApplication.stopAppRunning()` in `onStop` also keep their order.

These helpers are public, or protected in the case of `invokeMethodObject`. Renaming `invokeMethodByClass` breaks any caller outside this class, so I still need to search the project for other references and update them at the same time. Any subclass overriding it also needs a look. The parameter renames in `invokeMethod` and `invokeMethodObject` don't affect callers, because parameter names are not part of a method's signature. The peer classes have similar unclear names: numbered WebView variables, `arg0` parameters, and swapped offset names in the floating view. Cleaning those up in the same pass keeps the style consistent.

There is no new behaviour to test, so the check is that nothing shifts. The build must compile with no remaining references to the old helper name. A test would be useful if one can be set up with a stub wrapper class. It would confirm that each lifecycle override still reaches the wrapper method with the same name and argument types, that `onWindowFocusChanged` still passes its flag, and that `onKeyUp` and `onKeyLongPress` still hand `super`'s result through and return what `invokeMethod` returns. For the dialog, it should check that the positive button still launches the marketplace before exiting and the negative button only exits.